When a user follows or unfollows a channel elsewhere, the CME list items that show that channel keep their old subscribe state until the list reloads. The list adapter needs a way to be told that a channel's subscription changed, so the rows stay consistent.

The CmeListAdapterViewState sealed class carries events between the list delegate adapters and their host. The channel-follow case is only covered in one direction: OnChannelFollowClicked goes out from a row with an Int channelId. Nothing carries a "this channel's subscribe status changed" signal back in. I want a small data class holding only the channel id. Its id is a String, probably because the source of the update keys channels that way, while OnChannelFollowClicked uses an Int. Whoever matches rows against it still needs to check how it is converted.

getDreMetaOrNull is an exhaustive when over the sealed class, so the new case has to return null there like the other non-analytics events. Any other exhaustive when on this type across the project needs the same branch, so I'll search for them. A test should confirm getDreMetaOrNull returns null for the new state and that emitting it updates only the rows with that channel id.